ServiceTask in app.vpn.ui is hard to read. Its fields and constructor parameters carry names like $r8$classId, f$0 and a bare n, so it is unclear what the integer selects and what the VpnStartTask is for. Give them meaningful names without changing behavior.

ServiceTask is a Runnable holding an integer and a VpnStartTask. On run it switches on the integer. Cases 0 and 2 call task.service.scheduleReconnect(), and case 1 and the default call stopService(). The integer picks which service action runs, so I am naming it action and the VpnStartTask field task. The constructor keeps its parameter order, task then action, so call sites compile unchanged. The local copies in run() get the same names. I am not merging the duplicate cases, because that would go beyond a rename.

ServiceStartTask has the same unclear names. There the extra integer is passed to restartTunnel and startService, so I am calling it port and renaming its other fields to match. The fields are public, so anything reading $r8$classId or f$0 directly would break. I still need to search the project for such references. A test should confirm that each action value still calls the same service method.